Tooltips near a screen edge can sit closer to it than the minimum horizontal padding. When a tooltip's natural position ends up inside the padding zone but not past the screen edge, it is not pulled back, and the arrow may not line up with the anchor. Tooltips should always keep the padding, and the arrow should keep pointing at the anchor's center.

In calculateOffset the right-edge clamp only fires when tooltipSize.width + x reaches screenSize.width. Once it fires, it moves the box to screenSize.width - tooltipSize.width - minHorizontalPadding. So the clamp target includes the padding, but the trigger does not. A tooltip whose right edge lands anywhere inside the last minHorizontalPadding pixels is left where it is. calculateArrowOffset has the same mismatch on both sides. Its branches test against 0 and screenSize.width, yet the offsets they compute subtract or add minHorizontalPadding. I'll make both triggers compare against the padded bounds, so the condition matches the position it clamps to. The arrow branches must agree with how the box actually moves, or the arrow drifts off the anchor's center.

At the exact boundary the clamp assigns x the same value it already has, so >= versus > makes no difference. The left-clamp condition in calculateOffset still needs a look to confirm it already uses the padding. The comment says the right check wins when both apply, and that stays as it is. Tests should pin down a few cases. A tooltip whose right edge falls within the padding zone must be shifted to screen width minus width minus padding. The left side needs the mirror case. The arrow offset must equal the box's displacement, as in the existing worked example: center 1000, width 400, screen 1080, padding 44 gives 164.